The "Recognize music" screen in the navigation routes is an empty stub. Routes like the play history and the recognition history open their screens, but the song-recognition route renders nothing, so users have no way to identify the song that is playing around them. The route should show a titled screen that listens through the microphone and reports what it found. That means the matched song, or that nothing matched, or the error. It should ask for microphone permission when it is missing, and it should let the user start another recognition.

NavRouteLambda dispatches on `route`. It renders HistoryUi.HistoryContent and RecognitionUi.RecognitionHistoryContent for their routes. For route 4 it does nothing. The recognition content, ContentLambda7 kind 0, needs a lot of inputs: a recognition State, a coroutine scope, the Context, a permission launcher, the nav controller, the MusicDatabase and a visualizer mode. None of these is built here today. There is also no shared running-recognition state to observe. RecognitionState only knows Idle, SuccessResult-less Error, and the like, so a Listening and a NoMatch state are needed too.

I'll keep the running recognition in a singleton (RecognitionRunner) that holds a MutableStateFlow. That way both the screen and RecognitionLambda's button read and start the same flow. In the route I remember the scope and a mutable mode state through rememberedValue/updateRememberedValue, and I collect the flow as State. The permission launcher's callback has to restart recognition once the permission is granted. The callback needs the launcher itself, so I hold it in a one-element array and assign it after rememberLauncher returns. This avoids a second launcher and avoids separate permission plumbing.

After that I wrap ContentLambda7 in ScreenContent.screen with the recognize_music title. I pass a zeroed PageLayoutInfo, which probably matches how the other screens use it. The edge cases:
- A start while already Listening should be ignored.
- A denied permission must not start anything.
- Cancellation must propagate and must not become an Error.

Tests should pin down these three things:
- The route 4 screen shows the title.
- A grant starts recognition while a denial does not.
- State transitions show the listening text, the title/artist/album (album only when non-null), the no-match message, or the error message, with the start button shown in every state except Listening.